DismissProgressTask, the coroutine body that closes the progress dialog held in a shared reference, does not compile against the real Kotlin runtime and kotlinx.coroutines. It imports packages that are not the standard ones, implements a raw Function2, and names its factory method f with the arguments in the wrong order. It should use the real coroutine types and overrides. The wallpaper-clearing flow also needs a plain way to dismiss the dialog right away on the main thread, without launching a coroutine.

Right now DismissProgressTask extends a SuspendLambda and implements a Function2, but it pulls Continuation, CoroutineScope, SuspendLambda, Function2, ObjectRef, ResultKt and Unit from packages like continuations, coroutines, coroutinesjvm, functions, jvminternal and stdlib. Those are not the real Kotlin or kotlinx.coroutines packages. Its factory override is f(Continuation, Object), but the real SuspendLambda hook is create(Object value, Continuation completion), so the override does not bind. The fix is to point every import at its real home (kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal.Ref.ObjectRef, kotlin) and rename f to create with the arguments swapped. invoke then calls create(coroutineScope, completion). I'm also typing the interface as Function2<Object, Object, Object> so the raw type goes away. The body that dismisses the dialog stays as it is.

WallpaperClearCoroutine needs to dismiss the dialog synchronously. So I'm adding a static run_(ObjectRef) that builds a task with a null completion and calls invokeSuspend(Unit.INSTANCE) directly. That works because the body has no suspension point and returns Unit.INSTANCE. With a null completion, invokeSuspend must never try to resume anything. Driving it through invoke would still need a CoroutineScope, which the caller probably does not have at that point.

EdgeSettingsToastTask, AboutAppVersionText and LanguageListLoader get the same treatment, so all of them stay consistent. A test should check that run_ with an empty ref does not throw, and that a showing dialog in the ref gets dismissed. It should also check that create returns a fresh task that shares the same dialogRef.